Callers that read dictionary domains still cast each element to DictDomain. The lists already hold DictDomain, so the casts are leftover clutter. They should go, so the code relies on the element type and a wrong element type fails at compile time.

In the manager activity's delete path, each element of items is copied into a SparseArray<DictDomain> with an explicit (DictDomain) cast. The delete menu handler casts the result of dictionaryManager.getDomains().get(position) the same way, and DictionaryActivity does it too on the catalog's domains. These casts only make sense if the lists were once raw or loosely typed. Since the domain lists are probably declared with DictDomain as their element type now, the casts do nothing at runtime and hide what the types really are. The fix is to drop the casts. Adding local variables or wrapper helpers would hide the same thing.

Each spot still needs a check that items and getDomains() really return a DictDomain-typed list. If one does not, removing its cast breaks the build, and that error is the signal I want. Behaviour does not change. The position lookup still relies on the list being unchanged since the menu opened. There is no new logic to test, so a clean compile plus the existing delete flows cover it.